Tapping follow or unfollow on a theme in the theme list can crash the app when the theme's follow count comes back empty, because the count is read as a number. After a failed follow or unfollow request on the first of the two follow buttons, that button also stops responding, since the list still thinks a request is in progress. An empty or missing count should be treated as zero, and a failed request should leave the button usable so the user can simply try again. Successful follows and unfollows should keep adjusting the count by one.

Both click handlers in ThemeGoodAdapter turn wishTheme.getT_followcount() into an int with Integer.parseInt. They do this right after setting isRequesting to true. When the server sends an empty count, parseInt throws. The handler has already locked the flag at that point, so even if the exception is caught somewhere up the stack, the adapter never sends another request. In the first handler there is a second way to get stuck. The FavRquestCallback subclasses for follow and unfollow clear isRequesting only in parseData, so after a network or server error the flag stays true for good.

For the count, I handle empty input directly instead of wrapping the parse in a try/catch. TextUtils.isEmpty covers both null and "", and either one means zero, which fits a theme nobody follows yet. I also read the count before setting isRequesting. That way, if the parse does throw on a value that is neither empty nor a decimal integer, no request is sent and the flag is not left locked. I do the same in the second handler, the optimistic one that swaps the drawable up front. There, followcount is also the value that gets put back on failure, and an empty count now restores as 0. I update the comments so they state that an empty count reads as 0, and in the first handler that otherwise the value must be a decimal integer.

For the error path, I override onError in both anonymous callbacks of the first handler, call super first so whatever the base callback already does on failure still happens, and then clear isRequesting. I leave the second handler's callbacks alone. I should check that their existing error handling already releases the flag, since that handler rolls back the UI on failure.

Other things to check: android.text.TextUtils needs to be imported if it isn't already. onError may run on the main thread like parseData, which probably holds for this callback type, but I should confirm it.

Tests should cover three things. A theme with an empty count must not crash on either button. After a forced request failure, a second click must send a new request. A count of "12" must still become "13" after a follow, and in the optimistic handler it must go back to "12" when the request fails.